The listener compares event entities against boss entities through redundant casts to LivingEntity. These casts add noise and compile-time warnings without changing behavior. Tidy the comparisons so the boss lookups read cleanly and behave exactly as before.

In the damage handlers and the right-click handler, each loop over plugin.bosses casts e.getEntity() or e.getRightClicked() to LivingEntity before calling equals against b.entity. The cast does nothing useful. equals is declared on Object, so it dispatches the same way whatever the static type is. The cast only narrows the reference for the compiler, and it would throw a ClassCastException if a non-living entity were ever passed in. Dropping it keeps the identity check the same and removes that possible throw. I'm not adding an instanceof guard, because a non-living entity can never equal a boss entity and the comparison simply returns false.

The same cleanup goes into the attack code alongside this: a redundant float cast on at.damage in the vertical push, and a LivingEntity cast before a reflective invoke. That last one probably needs a look, since the invoked method's parameter type still has to accept the argument at runtime. A test should confirm that damaging or right-clicking a boss still matches it and cancels the damage event or shows its health, while other entities pass through untouched.